When a development component file is added to version control, the after-add notification to listeners fires from this method, which it should not do here. Separately, archiving a development component is not recorded as a request in the monitor trace, so its activity is hard to follow in diagnostics.

The method that returns dcFileVersionedRes first informs updateContentEvent listeners where that applies, then always calls afterAddtoVersionControlEvent.informListeners() just before returning. I think the right place for this notification is probably a caller or a higher-level operation that also fires it. If so, listeners get it twice or too early, before the surrounding work is done. I need to check where else afterAddtoVersionControlEvent is raised so that removing this call does not leave listeners with no event at all. The updateContentEvent call and the VcmFailure handling stay as they are.

In getArchiveDC the code gets a DiMonitor from diCompartment.getManager().getMonitor() but never opens a request on it. I will call mon.startRequest(TRACE, "DevelopmentComponentAccessor::getArchiveDC") before the try, so it runs before getDCDAStream can throw. The existing finally block probably already ends the request on the monitor. I need to confirm that, so every start has a matching end even on the DiException path. A test should check that each add to version control reaches listeners exactly once, and that getArchiveDC leaves a balanced start and end in the trace for both success and failure.